The photo test for the Samsung call screen stores the caller image as an android.resource:// URI pointing at a bundled drawable. That is not what a real user ends up with: the photo picker hands over a file:// URI of an image file. The test should exercise that realistic path so that it shows whether a picked photo actually appears on the ringing screen.

Right now showsThePhotoWhenOneIsSet writes "android.resource://<package>/<icon_phone id>" into the "imageuri" preference, rings SamsungS3Activity, and checks that ImageLayout is shown. Resource URIs resolve through a different route than a user-picked file, so the test can pass while file-based photos never load. I want the test input to be shaped like what the picker produces. I copy the icon_phone resource bytes into face.png in the context cache directory with Files.copy and REPLACE_EXISTING, so repeated runs don't fail on an existing file. I store Uri.fromFile(face) as the preference.

Decoding a real PNG from disk probably needs actual bitmap decoding rather than Robolectric's legacy stubs. So I mark this one test @GraphicsMode(NATIVE) instead of changing the whole class. The method now throws IOException for the copy, and I need imports for File, InputStream, Files, StandardCopyOption and GraphicsMode. The assertion stays that ImageLayout is shown when a file:// photo is set. No production code changes here.